The port row holder in the port allocation adapter names its spinner wrapper field with a misspelling of "spinner" (three n's). This makes the code awkward to read and search. The field should be spelled correctly wherever it is used. The layout resource id must stay as it is, so row layouts keep binding without any other edits.

Today `PortHolder` declares a `RelativeLayout spinnnerLayout`, bound through `@BindView(R.id.spinnner_layout)`. The adapter uses it in three places. It installs a click listener that calls `spPort.performClick()`, and it toggles `setClickable` on it to match the checkbox state. I am renaming the field to `spinnerLayout` and updating all three uses. I am leaving `R.id.spinnner_layout` untouched, because changing it would mean editing the layout XML and any other references to that id. That is a wider change than a field typo justifies.

The generated `PortHolder_ViewBinding` assigns and clears the field by name, and its "field '...'" error message also carries the name. It has to match, or the build breaks. In that file the target field and the message change, and the id argument stays `R.id.spinnner_layout`. Behaviour should not change at all. A test should confirm that the row still binds, that tapping the area opens the spinner when the row is checked, and that the area is not clickable when unchecked. I should also grep for any other references to the old name.